When the game is stopped, the runtime can be destroyed on the UI thread before the game has finished stopping on the GL thread, because the two run on separate threads. The game should always be stopped first, with the runtime destroyed afterwards.

Right now GL2JNIView.stopGame queues a StopGameTask on the GL thread when there is a renderer. It also posts a RuntimeExitTask to the UI thread whenever a runtime exists. Nothing orders those two, so the runtime can be torn down while renderer.stopGame is still pending. The fix is to have StopGameTask post the RuntimeExitTask itself once stopGame returns. stopGame then posts directly only in the else branch, when there is no renderer, so the exit still happens in that case. I don't want a latch or a wait on the UI thread, because blocking it on the GL thread would risk stalls.

The engine test has to force the racy ordering. I'll hold the GL thread with a latch-awaiting queued event, capped at one second. Then I call game_engine_onStop and let the UI looper idle while the GL thread is still held. After that I release the latch and sync. The test should then still show nativeStopGame as the third log entry. With the old code, the runtime exit could run during that idle, before the stop.